The games test stops once the "all" list shows the two cut booms. Nothing checks what happens next. Pressing back should return to the CREATE BOOM view. There, the refresh icon should reload the user's list, now holding the cancelled boom and the two cut ones. A second back should leave the screen. That flow needs coverage so it does not regress unnoticed.

Today the test waits until the all-games adapter has two rows and matches bob WIN / alice LOSE and the reverse. Then it signs in as bob and checks the points balance. It never exercises back navigation or the action bar's refresh icon. I want to call game.onBackPressed() and assert the activity is not finishing, since back should step back to CREATE BOOM rather than close. Then I click the custom view's imageViewRefesh (the odd spelling is the real id), wait until mine's adapter count reaches 3, and press back again, expecting isFinishing() to be true. Keeping this in the existing test reuses the state it has already built up.

The wait relies on stepMainLooper, which currently spins with Thread.onSpinWait(). Switching to a short Thread.sleep yields real time so background loads can finish. That means it and its callers have to declare InterruptedException. Probably the unused PAGE_HELP constant in HistoryFragmentAdapter can go as a separate cleanup.